The sub-transaction screen picks its transaction categories and its print mode with bare numbers such as 2141, 2112, 2117, 2113, 2114 and 2004. The same codes appear in the settings result screen, the shift settings screen and the settings form. Nothing ties them to their meaning, so a mistyped or changed code in one place would quietly break filtering or printing. Replace these raw numbers with shared, named values in every place that uses them, so each code reads as what it is. Behaviour must stay exactly as it is today.

Right now SubTransactionActivity uses raw integers everywhere. The initial transactionType is 2141, and the five tabs are built with 2141 (all), 2112 (purchase), 2117 (kala barg), 2113 (charge) and 2114 (qabz). The page-change handler maps positions 0 to 4 back to those same numbers. Both printAsync calls pass 2004 as the activity type, followed by the current transactionType. The comments already have to explain what each number means, and that is the problem: the meaning sits in comments, not in the code. The same 2004 is what SettingResultActivity checks for its sub-transaction branch, and 2141 is hard-coded there and in ShiftSettingActivity as well.

I want every one of these spots to refer to one shared name per code. That means TRANSACTION_ALL, TRANSACTION_KHARID, TRANSACTION_KALABARG_KHARID, TRANSACTION_CHARGE and TRANSACTION_QABZ for the categories, and ACTIVITY_SETTING_SHOP_SUB_TRANSACTION for 2004. The other screens get the same treatment in the same pass, so the sender and the receiver of an activity type can never drift apart. The settings result screen is the clearest example: it receives the activity type this screen sends, and it also forces TRANSACTION_ALL for the all-transaction report.

I could turn these into an enum, but I am keeping plain int constants. The values travel through intent extras, TransactionListFragment's constructor, TransactionQueries.queryBySwitch and ReceiptPrinter.printAsync, and all of them take ints today. An enum would mean changing signatures and adding conversions for no gain in this refactor. I also considered swapping the if-chain in onPageSelected for an array indexed by position. I am keeping the chain instead, because the comment there promises that positions outside 0 to 4 leave transactionType unchanged. An array lookup would throw on an out-of-range index instead.

The key constraint is that nothing may change at runtime. Each constant must equal the literal it replaces, because these codes are probably stored with transactions and compared against other code I am not touching here. The tab order must still match onPageSelected, since the addFragment order fixes the positions. The constructor's starting value must still equal page 0's code. I will leave the existing comment that lists "0 is 2141, 1 is 2112…" in place, because it still documents the underlying values correctly. I also need to check the remaining files that use these codes. The settings form's 2001/2002/2003/2006 checks and the result screen's reference-number and peygiri-number keys should move to named values too.

For tests, I want to pin the numeric value of each constant: 2141, 2112, 2117, 2113, 2114 for the categories and 2004, 2015 for the activity types, so a later edit cannot silently renumber them. A small test on the page-selection mapping should check that positions 0 to 4 give those five codes in order. It should also check that an out-of-range position keeps the previous value. A test that printing passes ACTIVITY_SETTING_SHOP_SUB_TRANSACTION would confirm the handshake with the result screen.